The goods-list screens and view models reach their data holder under different types with different field names: ListModel, GoodsRepository or ListRepository, exposing apiClient, apiFactory or apiProvider. They should all share one list repository type and one API-client field, so lifecycleHolder is cast and used the same way everywhere.

In ProductCategoryListViewModel, loadCategoryInfo casts lifecycleHolder to tf.ListModel and calls apiClient.create(ListApi.class).getCategoryListBasicInfo(id). Other list classes reach the same kind of holder through tf.ListModel, listmodel.ListModel, tf.GoodsRepository or data.ListRepository. They read the client as apiClient, apiFactory or apiProvider. That spread makes each caller depend on a different type for one role, and any mismatch only shows up as a cast failure at runtime. I'm settling on a single listdata.ListRepository with a field named apiClient and pointing every caller at it.

In this file that means swapping the import and the cast; the apiClient field name already matches. The rest of loadCategoryInfo stays the same: the IO scheduling, TabsSubscriber and InfoResponseMapper. I still need to confirm that the holder these view models get really is a ListRepository, or the cast throws ClassCastException. A test should load category info through a ListRepository holder and check that the request for the given id still goes out.